When I untick a picture in its full-size preview and go back to the picture list, the list doesn't reliably show that picture as unticked. It can leave it ticked or change a different row. The list and what gets uploaded should agree with what I chose in the preview, so an unticked picture must show unticked and must not be uploaded.

In ImageGridAdapter, the preview's onItemChecked callback receives currentPosition and uses it to index holders. But holders is in inflation order, with one entry for each row view ever created, while currentPosition is the grid position, which the preview offsets for the add button. The two orders don't match, so the wrong checkbox, or none, gets toggled. The callback also only touches a view, so the photo's own selected flag, which drives what is collected and uploaded, is not changed by this path. I'd rather not try to map grid positions to holders. I'll set photos.get(currentPosition).selected directly and call notifyDataSetChanged, so every visible row rebinds from the model.

That rebinding has a side effect. Binding a selected photo calls setChecked(true), which fires onCheckedChanged. The checked branch then counts the other selected photos against the limit, and that count assumes this photo's flag isn't set yet. On a rebind the flag is already set, so the count probably includes the photo itself and could wrongly hit the limit. I'll only run that branch when b is true and the photo isn't already selected.

The test picks from the gallery with a limit of 3 and opens the preview from grid child 1, since child 0 is presumably the add button. It unticks the picture, goes back, and checks that child 1's checkbox is unchecked. It then confirms and expects the selected_image_empty toast, which proves nothing would be uploaded.